Several package-feed view holders force-cast each wrapped item's legacy item to FeedItem before binding it. If that item is ever something else, binding crashes with a ClassCastException. The binders should get a FeedItem that the type system guarantees, so these runtime casts and their crash risk go away.

Today each holder reaches through its package item to `legacyItem` and casts it with `as FeedItem` before use. PackageHeaderViewHolder does this for the byline and GatewayItemViewHolder for the description. The header and gateway code carry comments saying the cast throws if the type is wrong. SectionItemViewHolder casts twice, first `sectionItem.item` to `SectionLinkItem<*>` and then its legacy item. The real problem is probably that `legacyItem` is declared with a looser type than the code relies on. I prefer to declare it as FeedItem where the wrapping models define it, and that declaration still needs a look. A safe cast with `as? FeedItem` and an early return is the other choice the code suggests. It would only hide bad data and leave views half bound.

Once the property is typed that way, every `as FeedItem` in the header, generic, video, status, section and gateway holders goes away, along with the now-unused FeedItem imports. SectionItemViewHolder also loses its SectionLinkItem import. SectionItemViewHolder's own `packageItem as SectionLinkEntry` cast is a separate matter and I leave it alone. The best proof is that the holders compile without casts. A binding test should also show that the byline and the description still appear for a normal cover item.